The static helper that several async tasks use to POST a raw body and map the server's reply to an integer code is named postMomentsData. That name is misleading. These tasks send remarks, signatures, feedback, messages and relative data, not moments. The helper should get a neutral name, so readers stop assuming it is tied to moments.

In RelativeChangeRemarkTask, doInBackground builds the URL, logs it and the remark, and passes mRemarktext as the raw request body to the static postMomentsData(url, data). That helper returns an Integer code, and its comment notes that a reply without RetCode falls through to 0. SubmitSignTask, SubmitFeedBackTask, RelativeSendMessageTask and AddRelativeTask each carry their own static method with the same name and signature. None of them posts moments, so the name is left over and confuses anyone reading these tasks.

I'm renaming each copy to postData in place, keeping the signature and body as they are. The copies map results differently. For example, AddRelativeTask uses 1, 8 and 30, SubmitSignTask starts at 30, and RelativeSendMessageTask maps any exception to 0. So merging them into one shared helper would change behaviour, and that belongs in separate work. Every caller and AddRelativeTask's comment that names the helper need updating. Because the methods are public static, any outside caller probably needs a check too. A test should pin down that each task still returns the same codes.